The JSContext class no longer builds against the rest of the library. The internal JavaScriptCore bindings and helper code it calls have moved on. Array-style counts are now passed as 64-bit values, and the string, stub and host-function helpers have different shapes. Other code, such as the callback helpers, already reads the context's global object as `globalObject`. JSContext needs to line up with all of this so the module compiles again, with evaluation, value creation, functions, promises and typed arrays behaving as before. Kotlin users should read the global object as the `globalObject` property.

Today JSContext exposes the global object through a `getGlobalObject()` function. It builds temporary JavaScriptCore strings by calling `newJSString()` as an extension on `String`. It passes `List.size` straight into `JSObjectMakeArray`, `JSObjectMakeDate`, `JSObjectMakeError` and `JSObjectMakeRegExp` as an `Int`, and it fetches the typed-array deallocator with `DeallocatorStubs.getStub()`. It also calls `createHostFunction` with a `context =` argument and builds `JSDeferredPromise` with `resolve =` and `reject =`. The surrounding internals have been reworked. The callback helper `thisObjectOf` now reads `js.globalObject`, and `JSObject` passes counts and indices with `.toLong()`, which suggests the raw downcalls take `Long` for these `size_t` parameters. So as things stand, this file is the part that no longer matches.

The need is purely alignment. I make `globalObject` a read-only property with a getter that wraps `JSContextGetGlobalObject(ref)` on each access, exactly as the function did. I cannot keep the old function next to it. A property named `globalObject` compiles to a JVM getter called `getGlobalObject`, which would clash with the existing function, so the function goes. Kotlin callers switch to property syntax, and Java callers still see `getGlobalObject()`. I leave `getGroup()` as it is, because nothing asks for it to change.

For strings, I switch every call site to the function form `newJSString(x)`. That covers the script, the source URL, the `value(String)` factory, symbol descriptions, `fromJson`, and the function name, body, URL and parameter names. Where the argument is nullable I use `?.let(::newJSString) ?: MemorySegment.NULL` rather than an explicit if/else. That keeps each site a single expression and preserves the invariant the comments rely on: a null URL or name becomes a NULL pointer, and the release in the matching `finally` stays guarded by the same null check. The nesting of the try/finally blocks, and so the release order, does not change.

The four array-taking factories each have two branches. One covers the empty case and passes `MemorySegment.NULL` for the values pointer. The other allocates the values array. Both branches need the count widened with `.toLong()`, so there are eight call sites in all. Widening an `Int` to a `Long` is lossless, and an empty list still sends 0 with a NULL pointer, so behaviour at the boundaries is unchanged. The exception-slot handling around each call stays as it is.

The remaining edits follow renamed parameters and accessors elsewhere. `createHostFunction` now names its context parameter `js`, which matches the `js: JSContext` style used by `storeException` and `thisObjectOf`. `JSDeferredPromise` takes `resolveFunction` and `rejectFunction`. `DeallocatorStubs` exposes `stub` as a property. I also want to check the call sites in other modules that still use `getGlobalObject()`. Any Kotlin code calling it as a function will need to become `globalObject`, and Kotlin code that names the old promise parameters will need the new names too.

Tests should pin down five things. Evaluating a script, with and without a source URL, still returns the right value and still surfaces thrown errors as `JSException`. `checkSyntax` and `syntaxError` still report correctly when the URL is null. Making arrays, dates, errors and regexps works with both empty and non-empty argument lists; for example, an array of three values reports a length of 3. `globalObject` gives the same object on repeated reads, so a property set through one read is visible through the next. Finally, a deferred promise resolves and rejects through its functions, and typed arrays built from native bytes still release their memory through the deallocator stub.